The update checker reads its SDK and version bounds straight from the remote configuration singleton. That ties the profile code to one concrete config class. It should get the same remote values through the app's shared GVP configuration access point, with unchanged update-check behaviour.

In UpdateChecker, loadSdkAndVersion tests whether either local string is empty. If so, it returns the remote value from GvpConfiguration.sdkAndVersion. Otherwise it builds an SdkAndVersion from the local strings. Both literals are empty, so the remote branch is always taken in practice. That means the single remote read is what matters here. I want this class to go through GvpConfigAccessor in app.gvp instead of importing com.lordalin.video.stv.gvpconfig.GvpConfiguration directly. That way the profile code depends on one shared entry point, not the config holder. I'll swap the import and call GvpConfigAccessor.getSdkAndVersion(). I'll leave the local-fallback branch and the comma replacement alone.

I still need to check that the accessor returns the same nullable SdkAndVersion, with the same value before the config loads. I also need to find other callers of GvpConfiguration.sdkAndVersion that should move the same way. A test should pin that UpdatePolicy decisions come out the same for a given remote SdkAndVersion, including when it is null.